The shop list screen is written against unclear, single-letter method names, such as c() for the host activity, d(Bundle) for creation and refreshLayout.c() for ending a refresh, and it mixes load-more calls whose meaning is vague (resetLoadMore, resetState). Neighbouring fragments and the list callback are moving to the standard Fragment lifecycle and to descriptive pull-to-refresh and load-more calls. This screen should match them. Creation must really read its arguments, and pull-to-refresh must finish cleanly. Load-more should stay off until a first page arrives and come back on when the user refreshes.

Right now the fragment gets its context through c() everywhere: for the adapter, the filter tab views and their divider lines, the string array lookup, the dp conversion, LocationHelper and ApiClient. It ends a pull-to-refresh with refreshLayout.c(), and it does its argument setup in an override named d(Bundle). These names are unclear. The other fragments I'm touching, CouponOrderListFragment and ShopListFragment2, are switching to getActivity(), onCreate, onCreateView, onResume, onHiddenChanged, refreshComplete, autoRefresh and isAutoRefresh. If this fragment keeps d(Bundle) as its creation hook, it probably never runs as the real lifecycle method. In that case shopTypes and listType would never be read from the "shop_type" and "type" arguments. So renaming it to onCreate with super.onCreate matters for behaviour, not just looks.

The load-more handling needs the same treatment. After setting the adapter, the setup code calls resetLoadMore(), and refreshList() calls resetState() after it resets page to 0 and before it reloads. ShopListCallback is moving to disableLoadMore, enableLoadMore and onLoadMoreComplete, and it uses resetLoadMore in the places where paging should stop: on an error at page 0, on a short page with fewer than 20 items, and on empty data. It uses resetState where paging should start again, on a fresh first page. I'm keeping those meanings. Setup maps to disableLoadMore(), so nothing can trigger a second page before the first one lands. refreshList maps to enableLoadMore(), which matches what the callback does on a page-0 success. CouponOrderListFragment takes the same approach and disables load-more at setup.

I'm using getActivity() directly rather than adding a helper that caches a context. The sibling fragments already call getActivity() inline, and a cached reference could outlive the activity. For the refresh layout, refreshComplete() replaces both uses of c() in ensureLocation. One is the branch where location is unset and disabled. The other is the branch where the location is already known. The control flow there doesn't change. ShopListFragment2 also checks isAutoRefresh() before requesting a location. I'm not adding that here, because the task is to match the API, not to change when location is requested.

One edge case is that getActivity() returns null once the fragment is detached. CouponOrderListFragment's loadOrders returns early when getActivity() is null, but the shop list's loadShops passes getActivity() straight into ApiClient.sendJsonRequest and into the ShopListCallback constructor. That path still needs a look to see whether a request can start after detach. The filter tab loop runs during view setup, so the activity should be attached there. LocationHelper.getInstance also gets getActivity(), so whatever it does with the context it is handed still needs a look.

Other code has to move with this. ShopListCallback needs the new load-more and refresh names. It also needs the ShopTypeData type for filterMenu.setShopType, so the filter menu's signature probably has to accept that type. ShopListFragment2 takes InputMethodUtils from com.base.lib.util, so this file's import needs checking too, since it calls InputMethodUtils.dpToPx. The AutoLoadingMoreListView and PtrClassicFrameLayout classes must actually expose disableLoadMore, enableLoadMore, onLoadMoreComplete and refreshComplete.

A test should cover these cases. On creation, listType and shopTypes are read from the arguments, and when listType is 3 the second filter tab is hidden. Right after setup, load-more is disabled. refreshList() clears the shops, resets page to 0, enables load-more and starts a load. A first page with fewer than 20 items leaves load-more disabled. A page-0 error disables load-more, ends the refresh and shows the network error view. In ensureLocation, the refresh completes whether location is unset with GPS off or already set.